On devices whose default locale uses a decimal comma, such as German, coordinates sent to the maps directions service come out with commas where the decimal point belongs. The request then goes out wrong. Coordinates in request URLs should keep a decimal point whatever the device locale.

Coordinate.toString formats "lat,lng" with String.format("%.6f,%.6f") and no locale, so it uses the JVM default. Under Locale.GERMANY, 47.6012 becomes "47,601200". The lat/lng separator is also a comma, so the origin and destination strings become ambiguous and the service probably misreads them. QueryParams.put(String, double) on the transit side has the same fault with "%.6f". I could strip or replace commas after formatting, but pinning the format to Locale.US is simpler and states the intent. It keeps the six-decimal "12.500000,-3.250000" shape. I'll also reword the comments so they say the result holds whatever the default locale is.

The test sets the default locale to GERMANY and restores the old one in a finally block, so other tests don't inherit it. It sends a transit directions request from 47.6012, 9.4008 and asserts status OK. It also asserts that the first leg's start longitude comes back as 9.4008 within 1e-9, which shows the coordinates arrived intact. A matching test for nearby stops belongs with the transit services.